The UM command-line tools end with bare numeric exit codes such as 253, 6, 31, 32, 34, 50 and 10. A reader cannot tell what a code means without looking it up. Exit sites should state their meaning by name, so the tools stay consistent and easy to maintain, while the codes users see stay the same.

In UMToolCommon, a tool that is missing required arguments prints its usage and then calls doExit(253). The authorisation check sets a local em to 6, uses ErrorCodes.getDescription(em) to log a warning, and exits with that value. The same kind of literals appear across the tools: 253 for missing parameters, 32 for an unknown argument keyword, 31 for an illegal value, 34 for excess arguments, 50 for a corrupted file and 10 for a channel that cannot be found. ErrorCodes already turns these numbers into descriptions, so it is the natural home for named constants such as NotEnoughParametersSupplied and RealmNotAuthorised. I would rather do that than add a separate enum, because doExit, exit and getErrorContext all take plain ints already.

The values must not change. Scripts probably depend on 253 and 6, and the comments above the two exit sites in UMToolCommon still state those numbers. Every tool file that uses a literal needs the same swap, and ExportRealmXML needs an ErrorCodes import. A test should confirm that each named constant equals its old number and that getDescription still returns the same text for it.